Deleting cards on the dashboard in edit mode is unreliable. Each card type handles its delete button its own way: some call the activity, some use per-card callbacks, and one goes through a shared static listener, so a tap does nothing while that listener is null. Depending on the card, the tap may never reach the adapter, or the screen's list and the fragment's view of it can drift apart. Every card's delete button should behave the same way: remove exactly that card from the dashboard, update the list, and tell the fragment once.

Right now `DraggableCardAdapter.onBindViewHolder` gives each delegate holder a `deleteListener` that just forwards the card and position to `cardDeleteListener`. That path never touches `cards` or calls `notifyItemRemoved`. Meanwhile `removeCard` does update both, and then calls the listener with the removed card. On top of that, the individual cards mostly ignore `deleteListener` and use their own hooks: `DashboardActivity.removeCard`, `removeListener`, `onDeleteListener`, `onDeleteClick`, `card.onDelete`, `CardAction.DELETE`, `DraggableCardAdapter.onDeleteCard`, or `NetworkStatsCard.proxyClickListener`. That gives several competing paths with different guarantees.

I want one path. Every card's delete button invokes the holder's `deleteListener`, which the shared `CardViewHolder` now types as a plain `Function2`. The adapter turns that into `removeCard`. I won't trust the position the card passes. These are delegate holders that the RecyclerView doesn't position itself, so `bindingAdapterPosition` there is probably meaningless. Instead I look the card up with `cards.indexOf`. Its -1 falls into the existing out-of-range guard, which also covers a second tap on a card that is already gone. `indexOf` relies on `DashboardCard` equality, though. If two cards can compare equal, the first one would go, and that still needs a look.

I'll have `removeCard` call the listener before removing the card, passing only the index. The fragment can then read the card from the shared list, so I'm exposing `cards` rather than passing a copy. The listener must not change the list during that call. Making the three listener interfaces `fun interface` lets the fragment supply lambdas. The fragment's `OnCardDeleteListener` implementation and any other `removeCard` callers have to be updated for the new signature.

Tests should check these cases:
- Tapping delete on each card type removes exactly that card.
- The listener fires once, with the card still at the given index.
- `notifyItemRemoved` gets the same index.
- A stale or repeated tap changes nothing.